The Javadoc comments in VoiceSettingsTest cite sections of a jobs.md document, such as "§10.6-10.9 and 10.16" and "(d)". Those references are not useful to someone reading the tests. The comments should describe the behaviour on their own terms, without pointing to that document.

Two comments in VoiceSettingsTest still carry cross-references to jobs.md. One is in the class Javadoc, which says the voice settings run on shop 100002 so that shop 100001 stays as seeded. The other is in the Javadoc of manualBroadcastDownloadsTheClipsPlaysOneAndTellsThePadAndTheServer, which says a replaced clip lands beside the downloaded ones and they stay linked. Each comment already explains its point without the reference, so the section numbers only send the reader to a document that probably isn't meant to be read alongside the code. I'm dropping the parenthetical references and leaving the rest of the wording as it is.

This touches comments only, so no test behaviour changes and there is nothing new to test. The same kind of reference probably appears in other test files, and I'll search the project for "jobs.md" so the cleanup is consistent everywhere.